When a CSSD return is saved, each return detail line gets its guarantor unit price (hargasatuanppenjamin) set to the source detail's guaranteed unit price (hargasatuandijamin). The return records therefore carry wrong guarantor pricing. The return line should take its guarantor price from the source line's own guarantor price, so that returned amounts match the original transaction.

In the loop over vo.getReturDetail(), I build a new StrukPelayananDetail for each return line and copy pricing fields from a source entity. Every field maps to its counterpart except one: setHargasatuanppenjamin receives entity.getHargasatuandijamin(). That is a copy-paste slip from the line just above it. The guarantor price on every return row ends up equal to the guaranteed price. The fix is to read getHargasatuanppenjamin instead.

While I'm here, I also want to stop entity from starting as a fresh new StrukPelayananDetail(). Entity is probably reassigned from the lookup inside the returSuppier.getDetail() branch. With a blank object as the default, a missing detail would quietly copy nulls or zeros into the return row. Starting it as null means that case fails instead. I still need to check that every path that reaches the copy block assigns entity first, otherwise this becomes a NullPointerException. A test should save a return whose source detail has different dijamin and penjamin prices and assert that each one lands in its matching field.